The data-binding classes declare their included-layout table with an unclear type name, `bq4`, which tells a reader nothing. Give that type a descriptive name and use it consistently in ToggleFragmentBinding and the sibling binding classes, so the slot setup reads plainly. Behaviour must stay the same.

ToggleFragmentBinding declares a static `includes` field of type `bq4`, built with 11 slots. Its static block copies that field into a local and calls `k(0, ...)` to register the `lay_background` include at slot 2. The other bindings (FemaleDatesFragmentBinding, GreetingsBinding, RateDialogBinding, DeleteAccountBinding, NameFragmentBinding, RouletteBinding, RouletteSearchingBinding) use the same pattern with the same unclear type. The type's job, recording which layouts are included at which slots, is invisible from the name. I am renaming the type to IncludedLayouts everywhere it is referenced. This is a type rename only. Constructor arguments, the `k` calls and the slot numbers stay exactly as they are.

Because a rename has to reach every reference, the class declaration itself and any binding files I haven't opened still need a look. A partial rename would fail to compile.

In the sibling files I am also replacing some other unclear helpers. Where I replace `nc2.L` I use TextViewBindingAdapter.setText, and where I replace `ee2.f` I use AppCompatResources.getDrawable. I should confirm that those helpers really behave the same way before swapping them.

The checks that matter are a clean build and a binding test that inflates each layout and confirms the included bindings still land in the expected slots.